Other IM screen tests borrow the main-looper wait helper from the chat activity test, for example the group-info test. That couples unrelated tests to a single test class that is being reworked. The waiting should live in the shared IM screen test support so every test can use it directly.

Right now the wait lives as a static await on MessageChatActivityTest. IMGroupInfoActivityTest calls MessageChatActivityTest.await for the Fhim login, the group creation answer, the group's session and the owner change. I'm about to restructure that chat test: the photo test becomes one that also covers a short video, and the picked-file test goes away. So a helper other classes depend on shouldn't sit there. ImScreens already holds the shared screen helpers such as useFhim, toMessages and receive, so await belongs beside them.

The new ImScreens.await takes a label and a Callable<Boolean>. It idles the main looper through Robolectric's shadow, checks the condition, and sleeps 100 ms between tries. It tries at most 300 times, about 30 seconds. After that it throws an AssertionError that names what it waited for. Idling before each check matters because the Handler answers and the login flag only move when the looper runs. Every caller has to switch to ImScreens.await, including the album-send wait inside the chat test. The old copy on MessageChatActivityTest still needs a look, to be dropped once nothing calls it.